Deleting a tracking event whose filing periods were never loaded removes only the event row and leaves its filing-period rows orphaned in the database. It should remove those child rows too, or not delete at all. Separately, updating due and cutoff dates should stop at the first failure.

In the delete path, a null `trackingFilingPeriods` means the child-deletion loop is skipped and the code goes straight to deleting the event row. So any event whose periods were never loaded leaves its `TrackingFilingPeriod` rows behind. I'd rather not simply require callers to load first, because the object can load its own periods. I'll call `loadTrackingFilingPeriods(false)` when the list is null. If `status` isn't "OK" afterwards, I'll put the status into `errorMessage`. The list probably stays null then, so the loop is still skipped. I still need to confirm that the event-row delete further down really checks `errorMessage` and backs off. A successful load that returns an empty list should behave as before.

In the date-update method, the loop over `trackingFilingPeriods` keeps going after `result` stops being "OK". That can leave later periods changed on top of an earlier error. I'll make `result.equals("OK")` part of the loop condition so the loop ends at the first failure.

Tests should cover three cases. Deleting an event with unloaded periods removes its child rows. A failed load leaves the event row in place. A mid-loop date-update failure does not touch the remaining periods.